On the welcome screen, leaving early still opens the home screen again later. If no splash is saved and the user taps skip, the home screen opens immediately, and then again about 3 seconds later. If a splash is shown and the user presses back, the countdown keeps running and opens the home screen anyway. Once the welcome screen is gone, nothing pending should start another screen.

When no splash is saved locally, the screen posts an anonymous Runnable on tvGuideSkip with a 3000 ms delay, and that Runnable calls gotoLoginOrMainActivity. On the splash path, countDownTimer drives the jump instead. Nothing cancels either one when the activity goes away. Skip starts MainActivity and calls finish, and back just leaves, but the posted Runnable or the timer still fires afterwards and opens MainActivity a second time, or after the user chose to leave. The fix is to stop both when the screen is torn down. Guarding inside gotoLoginOrMainActivity with an isFinishing check would work too, but it leaves a pending callback holding the activity, so cancelling at the source is cleaner.

I keep the delayed Runnable in a field, delayedMain, so it can be removed. Then I override the Destroy() hook from BaseActivity2, which I expect runs from onDestroy, though I should confirm that. In it I cancel countDownTimer and call removeCallbacks on tvGuideSkip when the view is non-null. On the splash path delayedMain stays null, and removing a null callback does nothing. I still need to check that countDownTimer is assigned on every path before destroy, because I cancel it without a null check. The test should cover both cases: skip with no splash saved, and back with a saved splash. In each, destroy the activity, advance the main looper past 3 s (about 4 s), and assert that no further activity starts.